Call sites still use the old names: clearViewCache for the fragments' cache-clearing override, and setItem(...) to give an AvatarView its AvatarItem. Those names no longer match the APIs the code builds against. Update every fragment and avatar binding so the project compiles and keeps working.

This fragment, like CompanySearchFragment and SearchFragment, overrides clearViewCache() to empty viewCache and calls it from onDestroyView. That way a recreated view never gets served detached views. The avatar binding calls setItem with an AvatarItem built from user.fullName and user.thumbnailUrl. The interface method these fragments override is now called clearViews, probably in the shared base or view-cache contract. AvatarView now exposes item as a Kotlin property instead of a setter method, so both forms have to move together or the build breaks.

I'm renaming the override and its call in onDestroyView so that the teardown still clears the cache. I'm also switching to the assignment form `.item = AvatarItem(...)`, which keeps the same arguments. I could keep a deprecated setItem shim, but updating every caller is cleaner. That includes the view holders, IdeaItemHelper, HeaderFragment and the activity, plus any other callers that still need a look. A test should check that viewCache is empty after onDestroyView and that the avatar receives the expected name and URL.